The byte/hex helper class is currently reachable under several package names (app.util, byte_util, bytes), and its methods go by inconsistent names. Callers, including the log-fetch callback, should all use one shared helper with consistent method names, so the lock-protocol code reads and builds coherently.

LogFetchCallback imports ByteStringUtil from app.util and calls buildCommand(4, 1L) to get the bytes it sends to the lock channel before creating a LogAppendCallback. Other callers reach what is probably the same helper through app.util, byte_util or bytes, and they call it numberToBytes, toBytes or stringToBytes for the same jobs. The single helper now sits in util.ByteStringUtil. In it, toBytes(length, value) encodes a number into a fixed count of bytes, and hexToBytes handles strings. So in this file the import becomes util.ByteStringUtil, and buildCommand(4, 1L) becomes toBytes(4, 1L).

The arguments do not change, so the command should still be the value 1 in 4 bytes, as long as toBytes uses the same byte order as buildCommand did. That is worth checking. AuthTimerTask, VoiceDownloader and LockVersionAct move over in the same way. A test should check that toBytes(4, 1L) gives the exact bytes the lock expects for this log request.